The home tab still uses a separate NewHomeTabFragment rather than HomeFragment. This leaves two home screens to maintain, and HomeFragment's category grid works with a detached throwaway fragment instead of itself. The home tab, the post-checkout return and the category grid should all use HomeFragment, and the duplicate should go.

Right now HomeFragment.initObjects builds its CategoriesRecyclerAdapter by passing in `new NewHomeTabFragment()`. That fragment is never attached. So whatever the adapter does through mHomeFragment, such as opening a sub-category or promo item, runs against a fragment with no context or activity. That is probably a source of crashes or of taps that do nothing. The adapter's constructor and field are typed as NewHomeTabFragment, and BottomBarFragment.homeFragment and the PaymentOptionsFragment checkout dialog also create NewHomeTabFragment.

My plan is to change CategoriesRecyclerAdapter to take a HomeFragment and to pass `this` from initObjects. The cleaner alternative would be a small callback interface, but the adapter already calls fragment methods directly, so using the concrete type keeps the change small. After that, the NewHomeTabFragment import in HomeFragment is no longer used. The adapter also moves from CustomLinearLayoutManager to LinearLayoutManager. HomeFragment still needs to handle the "fromCheckout" argument; that needs a look. A test should tap a category item on the home tab and check that navigation happens from an attached fragment.